In WavePumpManuallyActivity, every network callback's onSuccess(int statusCode, String s) uses a bare one-letter name for the server reply. The same name appears in many handlers across the manual wave pump controls, so anyone reading or debugging the class has to work out what "s" holds each time. I want the success parameter in all of these callbacks to have a descriptive name that says it is the response body. Behavior must stay exactly the same: log the reply, then dismiss the loading indicator. This is a readability cleanup only.

In WavePumpManuallyActivity, each manual control action sends a request and passes an anonymous callback. Every one of those callbacks overrides onSuccess(int statusCode, String s). The body does two things: it hands s to LogUtil.d and then calls dismissLoading(). I count fourteen such overrides, at several levels of nesting. Some sit directly in a handler. Others are nested one or two blocks deeper, probably inside branches or conditions for the different pump modes. Each callback also has another override above onSuccess, probably a failure handler. I am leaving those alone.

The problem is purely about naming. "s" gives no hint that the string is the server's reply, and since it appears fourteen times, a reader sees the same vague name again and again. The parameter name is local to each method and is used once, in the LogUtil.d call. Renaming it is therefore safe. Callers bind to a parameter's position and type, not its name, so the override signature stays the same.

The code suggests a bigger option: pull these fourteen identical anonymous callbacks into one shared field or a small helper that builds the callback. That would remove the duplication. But it changes the structure, and I would need to check that no callback captures different local state. Each might also need a different failure handler, and I can't confirm that from the onSuccess bodies alone. The request is readability with no behavior change, so I am keeping each callback where it is and renaming s to response in both the signature and the LogUtil.d call. The refactor can come later as its own change if it's wanted.

Edge cases are minimal. I need to make sure no callback already has a local or field access named response that the new parameter would shadow. Each onSuccess body holds only the logging call and dismissLoading(), so there is nothing in them to shadow. A field named response on the activity would be hidden inside these methods, but the bodies don't use any such field, so nothing changes. I also keep the @Override annotations so the compiler still confirms each method matches the callback interface. I apply the rename to every occurrence so the class stays consistent and doesn't end up with a mix of s and response.

Nothing else has to change. The callback interface's own parameter name may differ, but Java doesn't require an override to match it. No other file refers to these anonymous classes.

Testing is simple because the behavior is unchanged. The class should compile with every @Override still valid. A quick manual check of one or two pump actions should show the response still being logged and the loading indicator still being dismissed on success. If there are UI or instrumentation tests for this screen, they should pass unmodified. A new unit test is not worth writing for a rename, but any existing coverage should confirm that the success path still logs and dismisses.